Two problems in the browsed-topics list. First, un-browsing a topic can remove the wrong row. If I tap "un-browse" on two topics quickly, or the list refreshes before the server answers, the row that disappears can be a different topic from the one the server actually deleted. Second, sharing a topic to WeChat crashes or does nothing when the topic has no image, the thumbnail fails to load, or the screen is gone. The list should only ever lose the topic that was really deleted. Sharing should still go through, without a thumbnail if need be.

Today `onUnBrowseClick` stores the tapped `position` in `deletePosition`. The delete observer then removes that index from `subjects` when the code is 100200. A second tap before the first answer overwrites the index. A refresh in between can shift rows, so the wrong topic goes. I'd rather identify the row by topic than by index. The view model knows which `topicId` each request was for, so it can set a `deletedTopicId` right before publishing the answer in `deleteBrowseSubject`. The observer then looks up the row with `indexOfFirst` by `id`. If the topic is no longer shown, it gets -1, and the existing `>= 0` guard removes nothing. Carrying the id inside the `Delete` response would be cleaner, but that type probably comes from the server. The same pattern belongs in the collect fragment and its view model.

For sharing, `data.images.get(0)` throws on an empty list and `activity!!` throws if the fragment is detached. Glide's blocking `get()` can also fail. Any of these kills the IO coroutine and nothing is shared. Wrapping the load in `runCatching{}.getOrNull()` gives a nullable bitmap. So `WxShareUtils.shareWeb` has to accept `Bitmap?` and skip `setThumbImage` when it is null. The other share sites (collect fragment, `SubjectListActivity`, `SubjectModelFragment`) get the same treatment.

In `sharePic`, `createScaledBitmap` may probably return the same instance when the bitmap is already 200x200. In that case recycling the source would also recycle the thumbnail, so it should only recycle when they differ.

Tests should pin down a few things. Two rapid deletes each remove their own topic. An answer for a topic no longer in the list removes nothing. A topic with an empty image list still shares.